The resources step of the wizard misbehaves in several ways. If the manifest cannot be read, the step fails instead of opening, and leaving it could write a broken structure back. Asking for a negative number of chapters, pages or tests when adding several at once crashes the action. When unused conditions are cleaned up, two adjacent unused ones are not both removed. Walking the tree in order stops or misnumbers when a node is the last child several levels deep. I want the step to stay usable, leave an unreadable manifest untouched, and remove and number things correctly.

When the step builds its panel, it calls loadData, which returns null if the manifest cannot be read. Right now that null goes straight into resources.setModel, and the code after it, starting with doLayout, runs against a tree with no model. I'll check for null first. In that case I give the tree a DefaultTreeModel over a bare DefaultMutableTreeNode, point rootNode at it, and return splitPane early. That way the panel still opens and nothing later touches missing data. I prefer this to throwing, because the wizard can keep running and the user just sees an empty tree.

That empty root is also my signal in saveData. A root loaded from the manifest should carry a user object, while my placeholder has none. So saveData returns at once when the root's getUserObject() is null, and the unreadable manifest is never overwritten with an empty structure. This relies on a real root always having a non-null user object, which I infer from how loadData probably builds the tree. I want to confirm that before relying on it.

For the "multiple" add actions, the count typed into JOptionPane.showInputDialog goes through StringUtils.parseInt and then sizes new Resource[numOfObjects]. A negative number makes that allocation throw. I don't know exactly what parseInt returns for a cancelled or non-numeric input, and it may be negative too. Wrapping all three calls, for chapter, page and test, in Math.max(0, …) turns any such value into an empty array, so the action does nothing instead of crashing. I'm not adding a separate error dialog. A zero count already means nothing to add.

In the condition cleanup, an unused condition is dropped with conds.remove(i) inside what is probably a forward index loop. After the removal, the next element moves down into slot i and the increment skips it. Adding i-- after the removal keeps the index on the element that just moved in. Iterating backwards would also work, but this is the smallest change that keeps the current loop shape.

The next-node walk has the most subtle bug. When a node has no next sibling, the code goes up only one level. It then drops a digit and counts up only if that parent has a sibling. If the parent is also a last child, the walk gives up, even though an ancestor further up may still have a next sibling. I'll turn the if into a while that keeps climbing. Each step up drops one trailing digit of number whether or not a sibling is found, and the count goes up only at the level where a sibling exists. The old order, which trimmed only on success, would leave extra digits after climbing several levels. A first-level node with a one-digit number leaves number empty when the walk reaches the root. That is harmless, because the root has no sibling and the loop ends there without calling parseInt.

Tests should cover these cases. First, an unreadable manifest opens an empty tree and saving leaves the file alone. Second, negative or invalid counts add nothing and throw nothing. Third, two adjacent unused conditions are both removed. Fourth, for a page that is the last child of a chapter that is itself a last child, the walk reaches the next top-level chapter with the correct number.